The leave-application screen and the code around it call Gson, Glide and AppCompat through short, unclear names such as `f_2`, `u`, `l`, `c_2` and `d_2`, with callbacks named `b`, `d` and `g`. These names match nothing in the libraries' documented APIs, so the code is hard to read and review, and it is hard to build against the published libraries. The request is to make the fragment and its related callers use the libraries' public, documented names, without changing how leave requests are built, sent and parsed, how the document preview loads, or how the progress dialog behaves.

Today the fragment builds its "LeaveValid" request by serialising a `LeaveRequest` with `getGson().u(...)` and an anonymous `e.f.c.y.a<LeaveRequest>` whose `.e()` supplies the type. Later it reads that JSON back with `.l(...)`, sends the final request, and parses a `ResponseBase` with `new f_2().l(...)`. The document preview starts from `com.bumptech.glide.b.t(activity).j()` and then calls `z0`, `g`, `W` and `t0` into a `c_2<Bitmap>` whose overrides are `b`, `d` and `g`. The progress dialog is typed as `androidx.appcompat.app.d_2`, and the fallback dialog is built with `d_2.a(activity).a()`. The logic is fine. The problem is that none of these names says what it does or matches the libraries' public API.

From how each call is used, the mapping is clear. `u` serialises and `l` parses, so they are Gson's `toJson` and `fromJson`. The generic anonymous class with `.e()` is `TypeToken` with `getType()`. On the Glide side, `b.t` is `Glide.with`, `j` is `asBitmap`, `z0` is `load`, `g` is `dontAnimate`, `W` is `placeholder` and `t0` is `into`. The target is a `CustomTarget`, and its callbacks are `onResourceReady` (with a `Transition`), `onLoadFailed` and `onLoadCleared`. `d_2` is AppCompat's `AlertDialog`, with `Builder(...).create()`.

I am keeping the statement structure exactly as it is: the separate `requestBuilder.load(documentUrl)` statement, the raw `RequestBuilder` casts, and the anonymous `TypeToken` subclasses. I could turn the Glide calls into a fluent chain, or switch to `toJson(request)` without a type, but that would mix a rename with behavioural edits and make review harder. The `TypeToken` subclasses must stay anonymous anyway, because that is how the generic argument is captured.

Some edge cases matter. `CustomTarget` requires `onLoadCleared`, so the empty `g` override has to become that method rather than be dropped. The `onLoadFailed` override must keep its call to `super`. The branch that builds a plain `AlertDialog` when `createProgressDialog` returns null has to keep working, so later `showDialog(..., false)` calls still have a dialog to dismiss. The `onResponse` override in `sendLeaveRequest` takes a second dialog parameter that is unused. It still has to name the same type as `NetworkRequests.ResponseListener`, or the `@Override` will fail.

The rename cannot stop at this fragment. `NetworkRequests.ResponseListener` and `LeaveSubmitCallback` pass the dialog type through their signatures, so both have to move to `AlertDialog` together. The approve-leave adapter and details fragment use the same Glide target and `Builder` pattern, and `HrPolicyActivity` uses the same Gson calls plus a request helper whose names are also unclear. All of these have to move in step. The `AppUtils` helpers (`createProgressDialog`, `showDialog`, `toggleProgressDialog`, `getJsonConverter`) probably already speak in `AlertDialog` and `Gson` terms, but that still needs a look before I rely on it.

A test should pin down four things. First, a `LeaveRequest` round-trips through `toJson` and `fromJson` with all its fields intact. Second, a `ResponseBase` with status "1" parses the same way as before. Third, an empty response string dismisses the dialog and shows the generic error toast. Fourth, when the document extension is jpg or jpeg, a bitmap arriving in `onResourceReady` makes `imgLeaveDoc` visible. Beyond that, the main check is that the project compiles against the published Gson, Glide and AppCompat artifacts with no leftover references to the old names.